The music-play scheme dispatcher still builds its track object from the old music model class. The music module now uses a different song model, so the dispatcher needs to use that model to keep compiling and to keep passing songs correctly to playback.

In MusicPlayDispatcher, the handler reads audioID, audioTitle and author from the incoming audio JSON object. It puts them into a freshly constructed TrackInfo as songId, songName and artistName. The music model package is moving to SongInfo as the type passed around for playback. So this dispatcher has to build that type instead, or it falls out of step with whatever consumes it downstream, probably the music player entry point or the TrackInfoCallback path. I swap the import and the constructed type and keep the local variable name, so the rest of the method stays untouched.

This only works if SongInfo exposes public songId, songName and artistName fields with the same meaning. I still need to check that in the model, and to check what the callee now expects. A test should send a scheme with all three audio fields and assert that the SongInfo handed on carries them unchanged. It should also cover missing keys, which optString turns into empty strings.